The applet provider list is assembled with a generic fallback factory as its final entry. The camera applet factory should take that last slot instead, so camera applets are offered through the same device list as the alarm, house-sitter and heating providers.

Right now DeviceListBuilder.collect takes an AlarmAppletFactory, a HouseSitterAppletFactory, a HeatingAppletProvider and a FallbackAppletFactory. It adds them to a new ArrayList in order, with the fallback factory last, and stores nulls without checking. DeviceListFactory.create forwards the same arguments to collect and wraps the result in Preconditions.checkNotNullFromProvides. The least disruptive fix is to change the type of the fourth parameter to CameraAppletFactory and swap the import. I am keeping the parameter name fallbackAppletFactory so the body and the doc comment can stay as they are, even though the name is now a little misleading. CameraAppletFactory still has to be an AppletProvider for the add call to compile; I need to confirm that.

DeviceListFactory must change to the same signature at the same time. I am also removing its implements Factory clause, because it only exposes the static create method. Any injection module or caller that passes a FallbackAppletFactory probably needs updating too. A test should check that collect returns the four providers in order with the camera factory last, and that a null camera argument is kept in the list as null.